When a character stream obtained from a LONG VARCHAR or LONG WVARCHAR column is read after the result set has moved past its row, the reader fails silently. The fetch error is swallowed and the read looks like a normal end of stream. Callers then get truncated data with no signal. Reading after close() fails on a null handler instead of reporting end of stream. Fetch errors should reach the caller as IOException, and a closed reader should return -1.

Today getData in SolidBlobReader catches SsaException and IOException on both paths, the unicode instance type 3 path and the other path, and does nothing with them. Before each refill, read() clears s_value_ to null. A failed fetch therefore leaves it null, and read() treats that as end of stream. That is why a reader taken from a row the cursor has already passed quietly yields a short result. close() nulls s_value_ and stmtHandler_ but never sets s_isclosed_. As its own comment says, a later read() then fails on the nulled handler rather than returning -1.

I'll make getData declare IOException. An SsaException becomes an IOException carrying errstr as the message and the original as the cause, and an IOException is rethrown as it is. read() already throws IOException, so it just passes these through. I could return a sentinel and have read() check it, but the Reader contract already has a channel for I/O failures, and the caller deserves the driver's message. A null s_value_ after a refill still means end of stream when the fetch returns no chunk without an error. I'll reword the refill comment to say that, so it no longer claims failures show up as null. close() sets s_isclosed_ = true, and the guard read() already has probably makes a later read return -1. I should confirm that guard checks the flag before it touches stmtHandler_.

The test creates a table with one LONG VARCHAR and one LONG WVARCHAR column holding 9000 characters each. It takes both character streams, advances the result set past the row, and expects reading each stream to throw IOException. This covers both fetch paths.